ShadowTextView only works when it is inflated from XML through the two-argument constructor. Creating it in code, or with a style argument, leaves its measuring paint unset, so the text-fitting logic probably crashes or does nothing. The starting maximum text size is also read in pixels while the floor it is compared against appears to be in sp. It should behave the same whichever constructor is used, on any screen density.

Right now only the two-argument constructor calls initialise, which builds testPaint from the view's paint and sets maxTextSize. The one- and three-argument constructors skip it, so testPaint stays null. The shrinking code that relies on it probably fails with a null pointer or never runs. The simplest fix is to call initialise from every constructor. I could instead chain the constructors through this(...), but that would change which defStyle TextView falls back to, so direct calls are less risky. The class comment also says only the two-argument constructor initialises, so it needs updating.

The second problem is in initialise. getTextSize returns pixels, but maxTextSize is compared with DEFAULT_MAX_TEXT_SIZE, and the comment describes that floor as 85, which reads like an sp value. On high-density screens the pixel value easily exceeds the floor, so the cap ends up wrong. Dividing by the display metrics' scaledDensity puts both numbers in sp. The code that later applies maxTextSize should be checked to confirm it also sets sizes in sp. A test should build the view with each constructor, set text wider than the view, and confirm the text shrinks without a crash. It should also check that maxTextSize is the same on different densities.